The seal-success screen shows a tip with the contents of each sealed vehicle, such as "3 Bag / 5 Waybill". It puts the number first and then a singular unit. Elsewhere the app now shows counts as a caption followed by its value, with plural captions, for example "Bags: 3 / Waybills: 5". This tip should follow the same style:

- Each non-zero type appears as its plural caption, a colon, and then its count.
- The count stays highlighted in blue.
- Entries are separated by " / ", with no separator after the last one.

This should hold for all eight content types. The sibling seal-success screen should match.

Today the count-tip builder in RfOmcsSealTaskSuccessActivity walks the content-count map by type key, "1" through "8". For every non-null, non-zero entry it appends formatCount and then formatType. formatCount wraps the number in a blue font tag with a trailing space. formatType writes the unit followed by " / ". The result reads as "3 Bag / 5 Waybill / ". Probably the caller then strips the last three characters, as the Kotlin OmcsSealSuccessActivity does. The text comes out number-first with singular units, which clashes with the caption-then-value layout used on other screens and in the grid inspection cell text.

The fix is to reverse the order of each entry and move the separator. formatType becomes the caption and renders the unit as "unit: ". formatCount renders the blue number followed by " / ". I keep the separator on whichever piece comes last so that every entry still ends in exactly " / ". That lets the existing strip-the-last-three-characters logic keep working without change.

The units switch to plural caption strings: su_bags, load_detail_tab_waybill, hand_over_input_boxes, su_sacks, handover_lv_mains, handover_lv_subs, load_detail_tab_sub_main and su_cages. Using a caption avoids needing quantity-aware plurals. "Bags: 1" reads fine, unlike "1 Bags". I considered building each entry from a single format resource, the way the grid adapter now does with grid_cell_waybill_count. Here the count has to carry HTML highlighting, so keeping two pieces is simpler. I still need to confirm that all eight strings exist in every locale.

On edge cases, zero or null counts are still skipped, so an all-zero map yields an empty string. The Kotlin caller guards with isNotBlank before it calls substring. I need to check that the Java caller in this class guards the same way, or substring on an empty string fails. The order of entries follows the map's iteration order, which this change leaves untouched. formatCount still uses Locale.getDefault for the number. The HTML changes shape slightly: the space after the number now sits outside the font tag, inside " / ". Only the digits are blue.

The Kotlin OmcsSealSuccessActivity needs the same reordering and string swap, and its explanatory comment should be updated to the new example. A test should feed a map like {"1"→3, "2"→5} and assert two things: the rendered plain text is "Bags: 3 / Waybills: 5" with no trailing separator, and the number spans are the blue ones. It should also check that a zero entry leaves no caption behind.